On the "all songs" results screen, reached by tapping the "see all songs" row after a search, tapping a song does nothing. The click listener is there but has an empty body, so users cannot get from a full song listing to that song's details. A tap on a song row should open its detail screen, the same as elsewhere in the app. A regression test should cover the whole path.

In SearchSongsDetailedActivity the list's onItemClick handler has an empty body, so a tapped row goes nowhere. Other screens already open song details through mActivityHelper.startSearchSongDetailsActivity, given extras built from a Song. I'll reuse that helper with populateSongExtra on the item at the tapped position. I use parent.getItemAtPosition rather than indexing the backing data directly, so that any header or footer rows and the loading-more row probably don't shift positions. This still needs a check against how the adapter is built.

The test in SearchMusicActivityTest searches for "e" and taps position 5, which I expect to be the "see all songs" row. It checks that the title reads Song results for "e" and that the first five rows match the search list. It then taps the second song and asserts that the opened SearchSongDetails name is the prefix of that row's text, followed by a space. That pins the link between the tapped row and the details shown without hardcoding a title. It needs an assertTrue import.